Several test classes each read the app's last toast in their own way. Some use a per-class helper, some call ShiftTests or Flow helpers. The tests should share one way to read the toast text and one way to sign in, so they agree on what "last toast" means.

In the receipt style test, the "保存完成" check after saving the edit screen reads the toast through ShiftTests.lastToast() from the pelrelix package. That is a cross-module dependency only used for this one lookup. Other tests have the same problem in different forms. OrderDetailsTest reads ShadowToast.getLatestToast() and its tv_message_toast view. SettingsTabTest walks every shown toast and keeps the last one with a view. TakingOrderTest uses Flow.lastToast(). These helpers probably disagree in edge cases, such as a toast without a custom view, or several toasts shown in a row.

I want one shared accessor on StationRule, appToast(), in the testutil package. Every class should call it, and the private helpers and their now-unused imports should go. Here that means dropping the pelrelix import and importing testutil.StationRule. The assertion text and the isFinishing check stay the same. Sign-in moves to station.login(...) elsewhere. The tests should still pin down the exact message texts. They should also pin down that a null result means no app toast has been shown yet.